New chat messages in the video comment tab do not reliably scroll the list to the latest entry. Also, once the chat tab has been shown and then hidden again, it keeps polling the server for new messages. The newest chat should be visible, and polling should stop while the tab is hidden.

When a single chat arrives or a polled list lands, the fragment calls `listView.setSelection(listView.getBottom())`. But `getBottom()` is the view's bottom edge in pixels, not an item position. So the selected row depends on the layout's size rather than the adapter's contents, and the list can land short of the newest message. The selection should be the last adapter index, `chatAdapter.getCount() - 1`, and this applies in both places. I want to check that an empty adapter passing -1 does no harm.

The list branch of the handler also reschedules `UPDATE` after `UPDATE_TIME` unconditionally. The chat tab starts hidden, so polling begins only when it is chosen. After that, it loops until a request fails, even after the user switches back to the introduction tab. I'll check `isHidden()` before scheduling the next poll, so the loop winds down on its own once the current request returns. That is simpler than tracking and cancelling pending messages. Whatever sends `UPDATE` when the tab is shown again needs a look, to confirm polling restarts.

A test should pin down two things: after a list arrives with `autoScroll` on, the last row is selected; and a hidden fragment queues no further `UPDATE`.